The view lookups in the adapters and fragments still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

The `ViewHolder` constructor in `EntregaDestinoDetalheAdapter` binds `textNumero`, `textStatus`, `textEndereco` and `textObservacao` with explicit `(TextView)` casts on `itemView.findViewById`. The same pattern runs through `DescarregarEntregaAdapter`, `DestinoDetalheAdapter`, `DestinoAceitarAdapter`, `TipoDocumentoAdapter`, `AvaliacaoComentarioAdapter` and `MapsFragment`. Modern `findViewById` is probably the generic `<T extends View> T` form, so the casts are redundant.

I'll just drop the cast and let inference pick the field's type. I'm not moving to view binding or a helper; that would be a larger change than the warning justifies. The cast no longer checks anything at the call site. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, as before.

Every file with this pattern should get the same treatment, including custom types like `SwipeButton` and `AnimatedButton`. A build that compiles cleanly and the existing screens rendering as before are the real check. No new test is needed.